Chord ids for the basic chords are written as bare numbers in many places, such as 10 for the major triad. The same check for showing "maj" is repeated in several spots. Readers cannot tell what the numbers mean, and keeping them in step across files is error-prone. These spots should refer to the chords by name, with the behaviour left as it is.

In ChordSymbols, getChordNameOrMaj and getNameOrMaj return "maj" when the formatted name comes back empty and the chord id or position is 10. The plain major triad has an empty name, so 10 stands for major. The same literal 10 shows up in UiHelper, TrackRowContextMenu, CircleOfFifthsActivity, ChordRadioListener and CircleOfFifthsView. CircleOfFifthsView also uses 11 for minor. ScaleService uses 19 for the dominant seventh and 12 for diminished. I'll use the named ids that ChordFinder offers in all of these places, so each site says which chord it means.

The compared values have to stay exactly the same, so ChordFinder.MAJOR must still equal 10. I'll check that against its definition. No new helper is worth adding here, because the point is only to name the id at each existing call. A test should pin down that a chord at position 10 with an empty display name still yields "maj". A chord at any other position with an empty name should still return the empty string.